Course progress can only report how many quizzes a course has. It cannot say how many quiz points the course is worth or how many of those points the user has earned. The progress screen needs both figures, counted over the same quizzes as the existing count: quiz units in the course's unlocked sub-topics, each counted once. Then the count, the total and the earned score agree with each other. A course with no quizzes, or a user with no recorded quiz results, should show zero rather than failing.

Today `getTotalQuizzes` runs a single query. It joins `mapping_topic_to_course` to `mapping_sub_topic_to_topic` and then to `mapping_unit_to_sub_topic`, keeps only rows where `mstt.locked = 0` and the unit type is `MetaUnit.TYPE_QUIZ`, and returns `COUNT(DISTINCT must.unit_id)`. The rule for which quizzes belong to a course lives only inside that count. The two new figures need the same set of quizzes, so I'll lift the `SELECT DISTINCT must.unit_id ...` part into a shared constant. The count then becomes a `COUNT(*)` over that subquery. This keeps the three numbers from drifting apart if the locking rule ever changes.

The total score is the sum of `contribution` in `meta_quiz_questions` where `quiz_id` is in that subquery. Both tables are in the content database, so one statement handles it. The earned score is different. It lives in `UnitCompletion.TABLE_NAME` in the user database, and a SQL join or `IN` across two separate database handles isn't available here. So I'll fetch the quiz ids from the content database with `Rows.ints` and look up each quiz's `score` one at a time by `unit_id` and quiz unit type. The per-quiz query count is small, since a course has few quizzes, so this is acceptable.

Edge cases. A quiz reached through two sub-topics must be counted and scored once, and `DISTINCT` in the shared subquery handles that. A quiz with no completion row should add nothing, so the lookup defaults to 0. `SUM` over no rows gives NULL; I rely on `Rows.first` returning the default 0 in that case, which still needs a check. If more than one completion row exists for a unit, `Rows.first` takes whichever comes first; that table's uniqueness needs a look. Quizzes under locked sub-topics must stay out of all three figures.

The view model that builds course progress probably needs to call the new figures and expose them; `CourseProgressPOJO` is the likely carrier. Tests should pin down several cases:
- a locked sub-topic's quiz is excluded from count, total and score;
- a doubly mapped quiz contributes once;
- an untaken quiz adds zero to the earned score;
- a course without quizzes yields zero for all three.